The recent-files adapter in the database picker does not line up with the rest of the app. Its list type, its delete transaction and the realm it writes through use short, unclear names rather than the Realm library's public API, and it looks up row views through a separate `ViewIds.Id` holder instead of the generated resource ids. The files it works with are moving to the standard names, so it needs to match them. The recents list should show, and drop uninstalled-app entries, exactly as it does now, with code anyone can follow.

Right now `RecentListAdapter` takes its rows as `ab<RealmFile>` and hands them to `RealmRecyclerViewAdapter` with the auto-update flag set to true. When a row's package can't be resolved, `getApplicationInfo` throws. The catch block then runs `MainActivity.realm.a(RecentDeleteTransaction(...))`, calls `notifyDataSetChanged()` and returns early. `RecentDeleteTransaction` implements `o.a` and overrides `a(realm: o)`. The row views are found through `ViewIds.Id.piece_picker_recents_recyclerview_*`. I can't say what `ab`, `o`, `o.a` and `a` stand for from the names alone, which is the problem. Nobody reading this can tell it is a Realm result set and a Realm transaction without already knowing.

The surrounding code is settling on readable names. The new utility that opens databases writes recents through `MainActivity.currentAppRealm.executeTransaction` with an anonymous `Realm.Transaction` whose `execute(realm: Realm)` does the work. `TableListPiece` now imports its ids from `R.id` and no longer uses `ViewIds.Id`. The edit-object adapter aliases `R.id as ViewIds`. This adapter should follow the same conventions, or it will be the only place still depending on the old names and on `MainActivity.realm`.

I'll type the constructor parameter as `RealmResults<RealmFile>`. The delete class becomes a `Realm.Transaction` with `execute(realm: Realm)`, and the catch block calls `MainActivity.currentAppRealm.executeTransaction(...)`. For the ids I'll import `io.dalsania.sqleditor.R.id as ViewIds`, so each lookup reads `ViewIds.piece_picker_recents_recyclerview_appname` and so on. I prefer the alias to a hand-kept holder of ids. The generated `R.id` is the one source of truth, and a second table can drift from the layouts. Keeping the local name `ViewIds` also matches the edit-object adapter and keeps the call sites short. `TableListPiece`'s style of importing each id one by one would work too. Here, though, there are only a few ids and the alias reads better.

Behaviour has to stay exactly as it is. A null `recentFileData` still means the transaction does nothing, because `removeRecent()` is only called through `?.`. The early return after `notifyDataSetChanged()` still skips the rest of the binding for a row that is being removed. The realm-name text still uses `substringAfterLast(File.separatorChar)`, so a path without a separator is shown whole. The non-app branch still shows `requireRealmPath()` and the `recents_placeholder` drawable. Listeners are still set again on every bind.

Other code has to agree. `MainActivity` must expose `currentAppRealm` as a `Realm`, and every caller that builds this adapter must pass a `RealmResults<RealmFile>`. Both need a look. I also need to check whether anything else still uses `ViewIds.Id` or `MainActivity.realm`, so that holder and the old field can be dropped or kept on purpose. The three recents ids must exist in the row layout under these exact names, or `R.id` won't have them.

A test should pin down the uninstalled-package path. It should bind a row whose package isn't installed and check that the entry is removed from the realm and the list refreshes, while the other rows still bind normally. It should also check that a null recent passed to the delete transaction leaves the realm untouched. A row with a bare file name should show that name unchanged. With those in place, the switch to the library names can't quietly change what the picker shows.